On a member's profile, the Favourite and Block buttons don't work as their labels say. Once a member is a favourite, the button reads "Unfavourite", but pressing it still sends an add-favourite request. The Block button sends what looks like a read of the block state, not a change to it. Both buttons should switch the state on the server in either direction. The screen's entry point is also called as if it were an editor, and its body is hard to follow because of unclear helper names. It should read as the profile view it is.

The profile screen's entry point is EditorScreens.editScreen(id, onBack, onMessage, onUpgrade, composer, changed). It loads a Profile and shows a Back button, then either an error or a progress indicator while nothing has loaded. Once a member is loaded it shows the photo, the name (with the age when one exists), the location, heading and about lines, and a Message button. After those come the Favourite and Block buttons, a smile picker and a report picker built from the ConfigResponse, the result text, and an Upgrade button when upgrade is set. None of that structure needs to change.

The bug is in the two toggle buttons. The label is chosen from the local state, or from member.favorited or member.blocked, so the text flips correctly between Favourite and Unfavourite and between Block and Unblock. The request does not flip. The favourite lambda always calls api.addFavorite(id), so "Unfavourite" adds the member again. The block lambda calls api.getBlock(id), which by its name reads state and does not change it. The toggle(favourite) and toggle(blocked) wrappers update the local value after the call, so the UI probably shows a state the server does not have. I'll have both lambdas call the client's toggle operations, api.toggleFavorite(id) and api.toggleBlock(id). That way a single call serves both directions, just as the one button does. I still need to check that the API client exposes these two methods and that they really flip state on the server. If they don't exist yet, they have to be added there.

Another option is to branch on isFavourite and isBlocked and call separate add and remove endpoints. I'd rather not. The toggle helper already treats each button as one action whose result is kept locally, and keeping a second source of truth about which endpoint to call would let the label and the request drift apart again. The one edge case to keep in mind is a failed request. Whatever toggle does on failure stays as it is, but the server call should now at least match the intent.

The rest is about readability. editScreen is renamed to profileScreen, because the screen shows someone else's profile and edits nothing. Every caller of EditorScreens.editScreen has to move to the new name, and I need to find them across the navigation code. Inside the body I use the readable names the neighbouring screens are moving to. Updater.set with UiConstants.SET_MEASURE_POLICY and SET_MODIFIER, ColumnKt.columnMeasurePolicy(Arrangement.TOP, UiConstants.START, …), PaddingKt.padding(SizeKt.FILL_WHOLE_MAX_SIZE, 16.0f), ModifierCompanion.INSTANCE, Images.AsyncImage with SizeKt.size(…, 120.0f), and ButtonsAndPaddings.TextButton in the private button helper. The arguments, sizes and paddings stay exactly as they are, so layout should not change.

Because this rename is meant to change no behaviour, I'll keep the composer group keys, the dirty-bit computation and the argument order untouched. If any of these names is mapped to the wrong underlying helper, the screen could lay out differently, so each one needs checking against its definition. That matters most for START against TOP, and for FILL_WHOLE_MAX_SIZE against FILL_WHOLE_MAX_WIDTH.

For tests, I want the Favourite button pressed twice on a member who is not a favourite to send two toggle-favourite requests for that id and to end with the label back at "Favourite". The same check applies to Block and Unblock. No add-only or read-only block call should be made. A second check should confirm the screen is still reachable through profileScreen, and that loading, error and loaded states render as before.